Tapping the audio preview button on a prompt again before the audio has finished loading can crash the player or throw an error. Starting a player that has not been prepared is an illegal state. The button should be safe to tap at any time: if the audio is still loading, playback should just begin once loading completes.

Today the play path creates a MediaPlayer, sets the data source, and starts it from the OnPreparedListener, which I expect is preparing asynchronously. If the user pauses and taps play again while preparation is still pending, mMediaPlayer is non-null, so the method calls start() directly. MediaPlayer rejects start() outside the prepared/started/paused/playback-completed states, so this can error out. The button icon still switches to pause either way.

I'll keep a boolean, mAudioPrepared, set to true inside the prepared listener just before the listener calls start(). The existing-player branch calls start() only when that flag is true. While preparation is pending, that branch does nothing, and the listener starts playback when preparation completes. This is simpler than querying player state, which MediaPlayer doesn't expose. The release path must reset the flag to false alongside nulling mMediaPlayer, so a fresh player isn't treated as prepared. A test should tap play twice quickly on a slow source and assert no exception and that playback starts once. It should also check stop-then-play recreates and prepares cleanly.